The map has three location problems. When my position is already known and I ask for nearby shops, the marker appears but the map stays wherever it was instead of moving there. If two location requests start before the first fix, one listener never stops, so later fixes keep firing old callbacks into the pages. In select mode, pressing "my location" after tapping elsewhere still sends the tapped point, not my position. Each should act on the current fix, once.

In the vicinity-shop path, when a fix already exists, the code resets the map with `map_default_set("view")`, builds `last_point` from `last_my_map_x`/`last_my_map_y`, adds the azure "현재 위치" marker and shows the map. It never moves the camera, so the marker can sit off-screen. I'll animate the camera to `last_point` at zoom 17 before adding the marker. A test can start the camera far away at a low zoom, call the shop request, and check the target and the zoom.

The listener bug is in `MyLocationListener`'s location callback. It calls `locationManager.removeUpdates(my_listener)`, but `my_listener` is a field that each new request overwrites. With two requests pending, the first fix removes the newest listener, not the one that received it, and the older listener stays registered. Every later fix then re-runs its mode handler, such as `APP_my_gps_search`. Tracking every listener in a list would work, but each listener only needs to remove itself, so `removeUpdates(this)` is simpler and fits the "stop after the first fix" intent. The comment at the vicinity-shop request that says earlier listeners keep receiving updates needs rewording too. The test: start two requests, send one fix, then a second, and check that the second fix changes nothing in the page.

In the "my location" handler, the "select" branch clears the map and places the marker at `last_point`, but leaves `select_map_x`/`select_map_y` at the last tapped point. The select button then reports that stale point. I'll set both from `last_point` there. The test taps the map, presses my location, then select, and expects the fix coordinates.